LoadCallback no longer lines up with AlbumBrowserActivity. The activity's static accessors now use clearer names, and similar renames are happening across the other activities. The callback still calls the old names for the loading dialog and the album adapter, so it will not compile. The album loading flow should keep working exactly as it does now against the renamed accessors.

LoadCallback reaches into AlbumBrowserActivity through static accessors. onLoadStart lazily creates a LoadingDialog when none exists, sets the please-wait message and shows it. onLoadFinish stores the albums, dismisses the dialog and, if the list is non-null, builds the adapter list, prepends an aggregate album and pushes the list into the album adapter. The activity's accessors are being renamed to match a naming pass across the codebase. Other activities are settling on getLoadingDialog, getAdapter and similar names, and AlbumItemClickListener already moves to getMultiSelectObj. So here getDialog/setDialog become getLoadingDialog/setLoadingDialog, and getAlbumAdapter becomes getAdapter.

I'm only swapping names and keeping behaviour identical. Adding wrapper methods or aliases in the activity would leave two names for the same thing, which defeats the point of the rename. The ordering stays as is: the albums are stored and the dialog dismissed before the null check, and a null list still skips the adapter update. The lazy dialog creation also stays. Anything else still calling the old accessor names needs a look so the build stays clean. A test should check that the dialog is created once and shown on start, and that finish dismisses it. It should also check that a non-null list places the aggregate album at index 0 and updates the adapter, while a null list leaves the adapter untouched.